Several four-argument composable and suspend lambda classes, including ComposableLambda2, implement a project-local Function4Result interface with an apply method. Compose and Kotlin callers expect kotlin.jvm.functions.Function4 with invoke, so these objects cannot be passed where a real four-argument Kotlin function is required.

ComposableLambda2 is one object that serves many composable bodies. Its variant byte picks the body, and the fields captured and extra hold the values that body uses. It exposes that through an overridden apply(receiver, argument, composerArg, flags) on Function4Result. Anything in Kotlin or Compose that takes a Function4 calls invoke, so these lambdas can't be handed over directly. The clean fix is to implement kotlin.jvm.functions.Function4 and rename apply to invoke with the same four Object parameters and the same body. I prefer that to adding an adapter that wraps Function4Result, which would keep two parallel function types alive.

The same swap is needed in OnRetryAction, EnumPickerContent, DimensionsOrTransformFunction, ItemContentLambda, StyleFactoryF, ItemContent (whose scope cast also becomes PagerScope), ViewModelContent and DashboardCoroutine. Any remaining callers of apply still need a look. A test should call invoke on a few variants and check that the results match what apply returned.